GiftBanner still looks up the multiplier drawable for gift banners through the shared context holder in `K`. That holder is being retired across the app, so this class needs to stop depending on it. It should get the context from the application instance, which it already imports, and keep the multiplier images showing as they do today.

When a gift has a multiplier, GiftBanner builds a resource name with `Utils.format("reback_gift_multipe%s", item.giftNum)`. It then takes the context from `K.appContext` and resolves the name with `getIdentifier`, with any exception swallowed. `K` is used only at this one spot, and the file already imports `ArbChatApplication`. So I can take `ArbChatApplication.instance` as the context and drop the `K` import. The resource lookup works the same with either context, because both give the app's resources and package name.

The other files that use `K.appContext` are probably changing the same way. Whether `K` can be deleted still needs a look elsewhere. One edge case: if `ArbChatApplication.instance` is null here, the try/catch catches the error and `resId` stays 0, so behaviour matches the old path. A test should check that a known `giftNum` still resolves to a non-zero drawable id.